While the "turn on notifications" tip is shown in the notification list, the list sometimes jumps back to the top when more notifications load, e.g. after leaving and returning to the screen and then scrolling to load another page. The tip should pull the list to the top only when it first appears. After that, later pages should keep the user's scroll position.

Today observePermission registers a fresh anonymous AdapterDataObserver every time it runs with the tip enabled and notifications disabled. That observer scrolls to position 0 on the next insertion and then unregisters itself. The method probably runs more than once per screen lifetime, likely on resume. Each later call leaves another pending observer even though the tip footer is already in the list. The next insertion after that is an ordinary later page, and it snaps the list to the top. Repeated calls can also stack several observers.

I'll keep the observer in a field and register it only when none is pending and the footer is not yet part of the list. The observer clears the field when it fires. To know whether the footer is present, the adapter needs an isFooterVisible check that reads the differ's currentList for a TYPE_END row. That keeps it consistent with what the RecyclerView was last told. Because the differ may apply submissions asynchronously, the footer could still read as absent just after setFooterVisible(true). The non-null field covers repeated calls in that window. The footer's own insertion can trigger the scroll, and that is acceptable because it is the moment the tip appears.

A test should check these cases:
- Calling observePermission twice and then inserting rows scrolls to the top only once.
- With the footer already visible, another call followed by appending a page does not scroll.
- When notifications are enabled, the footer is hidden.